Weekly silent entries are scheduled for the wrong day. An entry saved on an earlier day doesn't arm for today's window. An entry whose morning start and afternoon end fall in the same day is treated as crossing midnight, so a window that is under way doesn't get today's restore alarm. Recurring entries should fire every selected day, at the right times.

In WeekScheduleUtils the start day of the weekday scan currently depends on two things. First, any AM/PM mismatch between start and end is taken as a window that crosses midnight. That includes a 9 AM to 4 PM window, which is then pushed back to yesterday while now is before the stored end. Second, it compares the raw stored getEndTime() with now. That stored end carries the date the entry was saved, so for an entry saved yesterday, "end < now" is always true and the scan skips today. My fix is to move endTime onto today's date, keeping only its time of day, and to zero the seconds and milliseconds so it matches the minute precision of the alarms. Then only a PM start with an AM end counts as crossing midnight, and the "add a day" check uses the normalised endTime. I prefer this over also normalising startTime, because only the end's date drives which day the scan starts on.

The tests should pin down two cases. An every-day entry stored with yesterday's 16:00–17:30 times should give a VOLUME_OFF trigger at today's 16:00. A 9–16 every-day entry that is under way should get a VOLUME_UP at today's 16:30; that is the end time as the test's addEntry helper probably sets it.